The screen tests each carry their own copy of the "idle the main looper until a condition holds" wait, and the copies differ in ordering, retry counts and failure messages. The main screen test should use one shared wait with consistent behaviour and a clear timeout failure.

In MainScreenTest, `await` takes a `BooleanSupplier` and loops up to 500 times. It checks the condition before each 10 ms sleep and idle of the main looper, then `assertTrue(ok)`. Because the check comes first, a condition that is already true never gets a looper idle. When the loop runs out at i == 500, the last idle's effect is never re-checked, so a condition that has just become true still fails. The other screen tests have their own variants: some idle first, some use `Callable<Boolean>` with 200 or 400 tries at 25 ms. A failure here only reports a bare assertion, not a timeout.

I'll move all of them onto one package-private helper that idles first, checks, and enforces a wall-clock budget. It throws "timed out", and MaintenanceScreensTest passes a longer limit. It takes `Callable<Boolean>`, so the existing lambdas here still compile, and checked exceptions from the condition are wrapped. Here I only drop the local method and statically import the shared one. The `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue` imports probably need a look in case they go unused.